Several list screens, including the game download screen, each write their own identical count, item lookup and item id code for their list adapters, returning untyped objects. I want that repeated boilerplate gone and typed item access, so adapters stay short and consistent across screens.

Today GameAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand: the size of games, games.get(position) as a plain Object, and the position as the id. The same three methods appear almost word for word in the order, news, search, article, channel and message adapters. I am moving all of them onto one shared generic base, parameterised by item type, that takes a context and the backing list. GameAdapter becomes BaseListAdapter<GameRecord> with a constructor passing GameDownloadActivity.this and games. I prefer this over a static helper because the typed getItem lets getView drop casts, as ChannelAdapter already does.

The risk is that the base keeps the list reference it receives at construction. If games is reassigned later, or is still null when the adapter is built, the adapter sees a stale or missing list. MessageListActivity has exactly this problem, so its reload path now clears and refills dataList instead of replacing it. For this screen I still need to check how games is initialised and whether anything reassigns it. A test should confirm that the count follows the list after items are added, that getItem returns the GameRecord at that position, and that the id stays equal to the position as it is now, if the base keeps that behaviour.